Several binding classes copy a bound view field into a local variable right before calling ViewStyles.setRoundedBackground. The call then mixes the local alias with direct field reads. This is a small but pointless inconsistency that makes the calls harder to read. The calls should use the field directly and consistently, with no change to what gets drawn.

In the QnA answer item binding's executeBindings, the rounded-background block copies this.rootLayout into a local named rootLayout. It then passes that local as the target view and uses it for getResources().getDimension(R.dimen.dp0). The other arguments (the dp10 radius, the TR color and common_background) still read this.rootLayout directly. The local adds nothing: it shadows the field name and holds the same reference, so the mixed usage is just noise. Other binding classes probably follow the same pattern, for example borderView, countText, contentLayout and mRoot, and I want them cleaned up the same way.

The fix is to drop the local and pass this.rootLayout everywhere in the call. I don't introduce a helper or restructure the adapter call. The field is final-like and is assigned in the constructor, so reading it twice is behaviorally identical, and the arguments, including qnaItemBackgroundColor and the null fallback comment, stay exactly the same. No test change should be needed. Existing rendering of the row background should stay the same.